When a user taps a push notification for a game, the app opens that game's detail page. If the app is not already running, that page fails. The image loader has not been set up, and the shared app map may not exist yet. The download control screen probably has the same image-loader problem. Opened from a notification, both screens should load and show their content the same way they do from the main window.

Today AppDetailActivity.onCreate relies on the ImageLoader singleton having been initialised already. The comment I'm adding says MainActivity may not have run, so when a notification tap starts a fresh process, nothing has called init. When the detail response arrives as MSG_GC_NET_GET_GAME_DETAIL_BY_ID, the handler calls init() and then DataCenter.addToAppMap. In that same cold-start path, getAppObjMap() can be null, because that map is normally filled by the game's main screen.

My fix is to call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(getApplicationContext()) in onCreate, before setContentView. As far as I know, UIL's init does not replace an existing configuration once it is initialised, so calling it again when MainActivity already ran should do no harm. I still need to check that this holds for our library version. For the map, I only add to it when getAppObjMap() is non-null. The other option is to build an empty map here, but creating that map belongs to the main screen, which handles downloads. The page itself renders from appObject either way. DownloadControlActivity also needs the same init line.

A test should destroy the ImageLoader so that MainActivity has not run, then send JPush's NOTIFICATION_OPENED broadcast with a gameId. It should check that AppDetailActivity is the activity started, then build that activity and wait until the game's title shows.